Analytics event names are typed as raw string literals at each call site, for example "zip_main_open" and "zip_main_settings" in the main screen and the permission screen's open and click events. A typo can silently split an event in the dashboards, and there is no one place to see every event the app sends. Event names should be defined once and used from there, and the names reported to analytics must not change.

Right now MainActivity calls FireAnalytics.sendEvent with inline strings in two places. "zip_main_open" fires in onCreate and "zip_main_settings" fires in the settings button's click listener. PermissionActivity does the same with its own open and click events. Nothing ties these strings together, so a misspelling compiles fine and only shows up later as a stray event in the reports. I'll move them into a shared holder, an Events group inside the utility Constants, and have each call site refer to it by name. Then the compiler catches typos, and all the names can be read in one place. I'm not wrapping sendEvent in per-event helper methods, because a plain constant is enough and keeps the FireAnalytics API as it is.

The constants' values have to match the old literals exactly, or dashboard continuity breaks. That is the one thing worth checking: a simple test that each constant equals its previous string. Other FireAnalytics.sendEvent call sites in the project probably still use literals, so I should search for them and migrate them the same way.